On the team list screen, a pull-to-refresh can end with the wrong rows. If an older request, such as a load-more or an earlier refresh, answers after the refresh has begun, its members get appended to the freshly cleared list, so stale or duplicate rows appear. The cleared list also stays visible on screen until data arrives. A refresh should show only the new first page.

Right now onRefresh sets page to 1, clears messageBeanArrayList and calls getTeamData. It does not tell the adapter, so the RecyclerView keeps drawing rows the list no longer holds until some later notify. getTeamData's success callback parses the response whenever status == 1 and appends the members. Nothing ties a response to the refresh it belongs to. A load-more sent before the pull, or a slow earlier refresh, can land after the clear and put its rows in front of or alongside the new first page. The header closes after 2000 ms whether or not the request has returned, which makes overlapping requests easy to hit.

I'll keep a refreshCount that onRefresh bumps. getTeamData captures it in a final local before sending, and the callback only applies the data when status is 1 and the captured value still equals refreshCount. Cancelling the in-flight calls would also work, but they are bound only to the lifecycle, and a counter is simpler. A stale response then just leaves the list and page alone, as other statuses already do. I'll also call teamAdapter.notifyDataSetChanged right after the clear. A test should pin down that a load-more answering after a refresh adds no rows, and that the refresh's own first page still shows.